The number() code generator, like several sibling compilers in the codegen package, gets the Class objects it passes to the compiler's declare and cast calls in a roundabout way. It looks each class up by its fully qualified name string the first time it is needed, caches the result in a mutable static field, and relies on a private helper that rethrows checked exceptions without declaring them. This is hard to read, a typo in a name string only shows up at runtime, and the lazy static caching adds shared mutable state for no benefit. The compilers should refer to these classes directly, with identical generated output.

NumberFnCompiler needs three Saxon value types while it generates code. DoubleValue is the declared type of the result variable. BooleanValue is the cast target when the argument type is xs:boolean. AtomicValue is the cast target both in the general NumberFn.convert branch and in the numeric branch that calls convert(BuiltInAtomicType.DOUBLE, ...). At present each use goes through an inline conditional. It checks a static Class field, and if the field is null it calls loadClass with a string such as "net.sf.saxon.value.DoubleValue" and stores the result. loadClass wraps Class.forName. It converts ClassNotFoundException into a NoClassDefFoundError and pushes every Throwable through a generic rethrow trick, so no throws clause is needed.

None of this is needed. All three classes are in the Saxon value package, and the file already imports Saxon types such as Cardinality, NumberFn and StandardNames, so those classes must be on the compile classpath in any case. A string lookup guards against nothing that a direct reference would miss. It only turns a compile-time check into a runtime failure and makes every call site hard to read. The unsynchronised lazy caching also creates shared static state. A race there would be harmless, since Class.forName returns the same object each time, but it is noise.

I am going to import AtomicValue, BooleanValue and DoubleValue and pass DoubleValue.class, BooleanValue.class and AtomicValue.class straight to compiler.declare and compiler.cast. Once that is done, the static fields doubleValueClass, booleanValueClass and atomicValueClass, the loadClass method and the rethrow helper are all dead code, so I will delete them together with their comments. I could keep loadClass and hoist the lookups into static initialisers, but that keeps the string names and the exception trick for no gain, so plain class literals are the better choice.

The same pattern repeats across the package. PathExpressionCompiler (SequenceIterator, Item, AxisIterator), NumericPromoterCompiler (Item), ParentNodeExpressionCompiler (AxisIterator, NodeInfo, CharSequence) and UserFunctionCallCompiler each have their own copy of the cached fields and helpers. I will apply the same treatment to each of them, adding imports as needed, for example CompiledClosure and CompiledMemoClosure from the deploy package in UserFunctionCallCompiler. Other classes may still have a package-private loadClass or one of these static fields that outside code calls. I need to search the package for any remaining references before I delete them, because the fields and loadClass are not private.

The edge cases are about behaviour staying the same, not about new logic. The emitted Java text has to be unchanged. The NaN handling for a possibly empty argument, the try block for string and untypedAtomic parsing, and the closing brace that is emitted only when needCloser is set all stay exactly as they are. The only thing that changes is how the Class arguments are obtained. Class literals produce the same Class objects that Class.forName returned under the normal loader, so whatever declare and cast do with them, such as emitting type names or imports, should not change. It is probably still worth confirming that declare does not depend on the class loader identity.

For tests, the code generated for number() should be pinned down for each branch: a boolean argument, a numeric argument (integer, decimal or float), a string or untypedAtomic argument, another atomic type, and an argument that may be empty. The source produced before and after should match exactly, and it should still compile and give 1.0e0 or 0.0e0 for booleans and NaN for unparsable or empty input.